The click handler on the highlight settings screen casts each opacity check view to ImageView before calling setActivated. This happens even though the binding fields can be used directly. The casts clutter the code and hide the real types of the binding fields. The same pattern appears in the password, focus and profile screens. I want these redundant casts gone so each handler reads plainly. Behaviour must stay the same.

In HighlightSettingClickListener, each opacity case follows the same steps. It clears all icons with deactivateIconButtons, marks one check as activated, sets opacity to the matching level and then calls saveSettings. The activated check is opacityCheck4, 3, 2 or 5 depending on the case. Each check is reached through a cast such as ((ImageView) this.activity.binding.opacityCheck3). The cast suggests the binding fields are typed more loosely than the views they hold. If the fields are generated or declared as ImageView, the cast does nothing and only adds noise. setActivated is defined on View, so the call would compile even with a wider field type. Dropping the cast here is therefore about reading clearly, not about being able to make the call.

I'm removing the casts in this file and not adding a local variable or helper per case. The switch body stays small, and the ordering matters and must not change: deactivate first, then activate, set opacity, then save. The same cleanup applies to the ChangePasswordFragment listeners, where the EditText casts guard setTransformationMethod. setTransformationMethod is not on View, so I still need to check that those binding fields are typed as EditText. The same goes for the EditProfile avatar passed to Glide's into. The case where opacity 1 would be chosen is not in the portion I'm editing, so that still needs a look. A test should click each opacity option and assert that only the matching check is activated and that the saved opacity value matches.